The card transaction flow controller is the view for the card flow, but it cannot take the reader-search outcome the core reports through that view interface: reader types found, no paired devices, which reader serial was picked, and configuration done. These results should reach the controller's existing handlers so the flow continues.

CardTransactionFlowController2 already has handlers for each step of a reader search: onCardReaderTypesFound, onNoPairedDevicesFound, onReaderConnecting taking a serial number, and onConfigurationCompleted. The core, though, reports these outcomes through the generic item-list view methods, which CardReaderStrategy probably calls and PresenterEventRouter forwards. That would be showItems, clearItems, showError and hideKeyboard. The controller has no such methods, so the outcomes never reach the handlers. I still need to confirm how the router dispatches these calls, because I don't know yet.

The handlers already hold the logic, so I'll add four thin public methods that delegate to them rather than rewriting the handlers or touching the core. The names fit poorly: showError carries a serial number and hideKeyboard means setup finished. I'll write a comment that maps each one so nobody reads them literally. showItems takes a raw List, matching what the caller is likely to pass. A test should check that each view call reaches its handler with the argument unchanged.